The note-making screen of the expense book no longer builds against the current project. Its layout binding does not expose the view names the activity refers to, the click-listener type it uses for the type grid and the day picker no longer fits those components, and the bills passed to the save call are not typed as `Bill`. I want the screen working again on the present layout and components, with the same behaviour as before. That means type selection, day picking, back, add and save all work, and a Robolectric test can open the screen from the book tab and check it.

Today the activity takes its root from `binding.main` and writes the date into `binding.saveText`. It lays the type grid out in `binding.tagList` and wires clicks to `bntDay`, `bntBack`, `bntAdd` and `bntSave`. The generated binding probably no longer has any of those names. The layout now offers `root`, `titleText`, `dateList`, `headerLayout`, `backImage`, `saveText` and `emptyText`. I have to match each old role to a current id: title, type grid, day header, back, add and save. Some pairings look odd by name. The add action goes to `saveText` and the save action to `emptyText`. I'll confirm these against the layout before trusting them, because a wrong pairing would save when the user meant to add.

The second problem is the listener. The type grid and the `DatePickerDialog` both take an `ItemClickListener` lambda from the `listener` package. That type no longer suits them. The adapter now exposes a `listener` property, and the dialog expects its own day-selection callback. For the grid, I'm moving the selection logic into a small holder class that receives the activity. I'm not rewriting the inline lambda against the new type. The holder has to set `selectedType` from the tapped row and reset every item's `status` to 0. It then sets the tapped item to 1 and refreshes the adapter. To do that from outside the activity, and so a test can read the state, `selectedType`, `currentDay`, `year` and `month` lose their `private` modifier. The empty `onItemClickListener` on `bookkeepingAdapter` did nothing, so I'm dropping it rather than porting it.

The day picker keeps its body and only changes the callback type. It still turns the zero-based position into a day with `position + 1`. The `addImage` visibility rule stays as it is: hidden when `bookkeepingAdapter.data` has entries, visible otherwise.

For saving, `viewModel.insterBillList` takes a list of `Bill`, and `bookkeepingAdapter.data` probably doesn't carry that element type. I'll cast it to `List<Bill>`. The cast is unchecked, so if the adapter ever held something other than bills, the failure would only show up later, inside the insert. After the insert, the screen still shows the success toast through the helper with the unclear name and then finishes.

The behaviour I must keep is easy to break during this move. The title still shows `$year-$month-$day` exactly as passed, with nothing added to the month. `selectedType` still defaults to "1" when no type is tapped. Back still posts "4" on `toFragment` before `finish()`, so the book tab hears it. The grid stays four columns with its spacing decoration. Other screens in the book flow, such as the bookkeeping fragment and bill details, are being updated the same way, so I'll build them together.

The test should start from `HomeActivity` and switch to the book tab. It then follows the started intent into this activity and builds it with Robolectric on a freshly deleted `app_database`. It needs to check these things:
- Tapping a type marks exactly one item with status 1 and updates `selectedType`.
- Choosing a day from the dialog sets the day to position plus one.
- Save writes the adapter's bills into Room and closes the screen.
- Back posts "4" and finishes.

Because clicks go through a throttled helper, the test must idle the main looper between taps. It also has to let the database threads settle before reading results.